The boosting screen picks its random 4–5 second delay through a helper in a drawable-utilities class. That class has nothing to do with drawables, which is confusing. Random-number helpers should live under a clearly named home, so callers read honestly and the drawable utilities stay focused.

Right now GFXBoostingActivity gets its launch delay from DrawableUtils.randomBetween(4000, 5000) and then posts a delayed Runnable with that value. The random helper is misfiled. Drawable code is an odd place for it, and other code leans on drawable-named classes for unrelated work too. The boost service, for example, calls a DrawableUtils onBoostDone hook. I want the random helper under app.utils.RandomUtils, and the activity's import and call switched to it. The arguments stay exactly 4000 and 5000, and the comment about a new delay on each launch stays true.

Keeping a forwarding method in DrawableUtils would preserve the confusion, so I'd rather move callers outright. The BoostService hook moves to a drawable BoostHooks class in the same effort. I still need to look for any other callers of the old helper, and to check whether the bounds are inclusive in the new helper. A test should pin down that every returned delay falls within the same 4000–5000 range as before.